The multipart MIME handler is full of dead weight. It builds constant strings through throwaway StringBuffers and casts a value that is already an Element. It declares local Element variables that are never used, or are only assigned null. It also has a typo, "namevue", in two comments. None of this changes behaviour, but it clutters the code and causes compiler and IDE warnings. Other classes in the package have the same problems. I want the handler cleaned up so it reads plainly and builds without these warnings, with every request and whiteboard structure it produces exactly as before.

In processRequest, strClassName and strMethodName are each built by appending one string to a new StringBuffer and calling toString. That only copies CLASS_NAME and the literal "processRequest()". I can assign them directly and keep the local names, so the logging call that uses them stays as it is. Lower down, the result of element.addElement("value") is cast to Element, but addElement already returns an Element, so the cast goes. In the block that builds the content store components, a local element is declared null and set back to null at the end, and nothing else touches it. In the block that rebuilds the websrvXML root, element and elParms are the same kind of dead local. elRoot is also set to null right before it is reassigned from whiteboard.addElement, which does nothing.

I am only removing things, not restructuring. The detach of the old root, and of the old parameters node when there is one, stays as it is. So does the order of addElement calls that build websrvXML, its request children such as postData and request, and the parameters nodes. The trailing nulling of elRequest, elRoot, elemChk and elemParms is just as pointless. I leave it alone to keep the edit small and obviously safe. I also fix "namevue" to "name/value" in the two comments. This goes along with the same cleanup in the other classes in the package, such as dropping StringBuffer wrappers around constants and redundant casts there.

No logic changes, so a test should check that nothing moved. Feed a multipart request through the handler and compare the whiteboard XML with what the handler produced before. That covers element names, the order of parameter name/value pairs and the uploaded values. The trace log should still carry the same class and method names.